In the trip history list, when a scroll-to-load of the next page fails, either because there is no network or because the request errors, that page is skipped for good. Scrolling to the end again asks for the page after it. A failed page should be requested again on the next scroll, so no trips go missing from the list.

The scroll listener in HistoryActivity runs when the user scrolls down and the last visible row is at or past the last item (`last >= all - 1`). It then increments `page`, calls `getHistory()`, and only afterwards sets `isLoading = true`. When there is no network, `getHistory()` shows the "网络未连接" toast and returns, but `isLoading` is still set after it. The flag also stays true on that path and probably blocks later scroll loads. In `onError` the flag is cleared, but `page` stays incremented, so the next attempt moves past the page that failed. The fix is to set `isLoading` before incrementing and calling. Then, on the offline path and in `onError`, when `isLoading` is true I roll back with `page--` and clear the flag. Checking `isLoading` keeps a failed first load or refresh from pushing the page number below where it started. I also clear any earlier scroll listeners before adding ours, in case the setup runs more than once.

NewsActivity has the same scroll pattern with `isLoadMore`, so it gets the same fix. A test should load the first page, then scroll to the end while offline and check for the toast. It should then scroll again with the server down and wait for the failure toast. Finally, once the server is back, scrolling to the end should bring the full next page. For history that means 12 rows in total, which confirms the failed page was requested again and not skipped.